An SFTP remote can be set to verify the server's key against a known hosts policy, but nothing exercises that end to end through the admin pages. It is not yet pinned down that a remote which names a known hosts policy holding the server's actual host key logs in, that one whose policy holds only some other key is refused, and that the chosen policy is saved and shown again on the remote's page. I want integration coverage of that whole path, so a regression in importing keys, building known hosts or verifying on connect shows up.

The integration test class already starts a real SSH server, `remote`, and drives the web admin through `shell`, creating policies by posting forms and then reading them back from `CommunicationManager`. The existing cases stop at saving and showing SFTP policies. None of them sets `verifyServerKey=true` or sets `knownHosts` on an SFTP remote, and none checks that `SftpHandler.createClient` actually accepts or rejects a server based on its host key.

To do this realistically I build everything through the pages a user would use. The remote server's public host key comes from `remote.getKeyPairProvider().loadKeys(null)`, and `PublicKeyEntry.toString` turns it into OpenSSH text. That text has spaces and characters like `+` and `/`, so it has to go through `URLEncoder` before I post it to `importKey.do` as `sshPublicKeyText`, after first choosing the `SSH_PUBLIC_KEY` type on `importKeyType.do`. I name it `kioskKey`.

Known hosts policies are the awkward part. The creation form lists every key as a row, each with an indexed `list[N].host` field. I don't want to hard-code N, because it depends on how many keys exist and in what order they appear. So I add a small helper, `knownHosts`. It fetches `newKnownHosts.do`, finds the cell holding the key name, takes the first `list[` after it up to and including `].host`, and posts that field name with the host set to 127.0.0.1. The helper leans on the row's input coming after its name cell. If the page layout changes, the substring lookups could quietly pick the wrong row rather than fail loudly, which is acceptable for a test.

For the negative case I need a known hosts policy that is valid but holds the wrong key for that host. The gateway's own RSA public key, `SshKeyManager.RSA_KEY_NAME + "_pub"`, already exists, so `otherHosts` maps 127.0.0.1 to it. Both remotes, `kiosk` and `stranger`, share one form string that uses `NON_SYSTEM_USER` auth with bob/secret against `remote`'s port and has verification switched on. They differ only in display name and known hosts policy. That keeps the credentials identical, so a failure can only come from the host key check.

The test then pins down several things. The saved `kiosk` policy reports `kioskHosts` from `getKnownHosts()`. Its edit page, via `SftpRemotePolicy.LINK_URL`, renders that option as selected. `createClient` on `kiosk` succeeds and quits cleanly. `createClient` on `stranger` throws a `com.maverick.ssh.SshException`, and `fail` is called if it doesn't. I also assert that the exception message mentions "stranger", so that the error names the policy and an operator can tell which remote was refused. That message content is something I expect the handler to provide, and I should check it does before relying on it.

Adding the imports needs `fail`, `URLEncoder` and `PublicKeyEntry`. No production code needs to change for this test, assuming the pages and handler already behave as described. If the run shows otherwise, that is the bug this test is meant to expose.